The transaction confirmation screen no longer builds. Shared pieces it depends on have moved or been renamed: the base fragment, the PIN code dialog, the generated layout binding and the keyboard helper. Sibling screens such as the cross-border transfer and the common confirmation screen have already been brought in line. The cross-border flow now labels the confirmation screen with the tag it is shown under by assigning a property, and the old setter is gone. The confirmation screen should compile against the new locations and accept that tag. Its PIN dialog handling, keyboard dismissal and layout should keep working as before.

Right now ConfirmationFragment imports BaseFragment from the feature package. It imports PinCodeConfirmationDialogFragment from feature.confirmation.pincode, inflates fragment_confirmation through FragmentConfirmationBinding, and hides the keyboard in onDestroyView through the static-style ActivityExtensions.hideKeyboard. Its dispose() calls disposeDelegate(). When the presenter asks it to clear or finish the PIN step, it looks up "PinCodeInputDialog" in the activity's supportFragmentManager and casts the result to the old dialog class, calling clearPin() or hideProgress().

The other screens have already moved. CrossborderTransactionFragment and CommonConfirmationFragment now take BaseFragment from the base package and use PinCodeConfirmDialog from pincodeconfirmation. Both override dispose() to call resumeDelegate(). LocalBankTransferActivity uses the hideKeyboard and clearTop extension functions and a binding class under the binding package. The cross-border flow also sets confirmationFragment.screenTag = "crossborder_info" before calling nextScreen, where it used to call setTransactionType. Until this fragment matches, that caller fails to compile too.

So the fix is mostly alignment. I switch the imports to base.BaseFragment and pincodeconfirmation.PinCodeConfirmDialog. I replace the binding type with TransactionDetailBinding3 but still inflate R.layout.fragment_confirmation. That probably relies on the layout declaring that custom binding class name, and I should check it does. I call it.hideKeyboard() on the activity, which replaces ActivityExtensions.hideKeyboard(it). In both PIN callbacks I cast to PinCodeConfirmDialog. clearPin() stays clearPin(). The hideProgress() call becomes onPinCodeConfirmed(), which I take to be the new dialog's way to end its busy state once the PIN is accepted. That method on the new dialog needs a check. In dispose() I call resumeDelegate() instead of disposeDelegate(), because that is what the two sibling fragments do. disposeDelegate is probably no longer on the relocated base class, but I should confirm what resumeDelegate does there.

For the tag, I add a plain public var screenTag defaulting to "". This fits the caller's property-assignment syntax, and a comment says callers set it before showing the screen. I could restore a setTransactionType method instead, but the caller has already moved to the property, and a setter would add a second way to do one thing. Unlike exchangeRate and the other fields nearby, it gets no private set, because callers have to write it.

Edge cases. If any path still shows the old dialog class under "PinCodeInputDialog", the new cast throws instead of failing quietly. Every place that shows that tag therefore needs to use PinCodeConfirmDialog; the cross-border fragment and common confirmation already do. The null check on the lookup stays, so a dismissed dialog is still a no-op. The activity?.let guard in onDestroyView keeps a detached fragment from crashing on keyboard hiding. A caller that never sets screenTag leaves it empty, so any code reading it must accept "".

Other callers that used setTransactionType on this fragment, such as the withdraw, local bank, Vietnam or e-money flows, need a look and should switch to assigning the property. A test should check four things. The fragment inflates fragment_confirmation with the new binding. screenTag holds what the cross-border flow assigns. The PIN callbacks find the dialog by its tag and call clearPin or onPinCodeConfirmed without a cast failure. Destroying the view with an attached activity hides the keyboard.